The nomination form's view model has had several of its public fields renamed: the team-nomination flag, today's date, the "select employee" label, the points-visibility flag, the list behind the tags row, the selected-users list and the selected-programs text. The form's binding class still reads the old names, so it no longer compiles against the view model. The binding should read the renamed fields and behave exactly as before: the same views shown or hidden under the same conditions, and the same LiveData observed in the same slots. Until then the nomination screen cannot be built.

Right now the binding's executeBindings reads fields straight off the view model. It reads viewModel.teamNomination (a SingleEventLiveData<Boolean>) into slot 0, todaysDate into slot 1 and stringSelectEmployeeToNominate into slot 2. It reads noOfProposalPointsVisibility into slot 3, programValues into slot 5 and usersLive into slot 9. It also reads the plain stringOfSelectedPrograms field under the 0xc00 mask. Those values then decide teamOnlyVisibility, layoutForOthersVisibility, mboundView15Visibility, layoutTagsVisibility, mboundView4Visibility, listForUsersVisibility and the text for txtSelectedPrograms. The view model now exposes these as isTeamNomination, date, selectEmployeeLabel, isPointsValidationRequired, teamMemberNames, selectedEmployees and placeholder, so every one of those reads points at a field that is gone.

I will change only what is read: the right-hand side of each assignment and the matching "read viewModel.x" comments, including the combined isTeamNomination/isInstantTeam comment further down. The code also suggests a fuller rename of the locals, such as viewModelTeamNomination, viewModelUsersLive and viewModelProgramValues, so they match the new fields. I'm not doing that. Those names probably also appear in the per-slot onChange handlers and in fields declared elsewhere in this class, and renaming them widens the edit with nothing to show for it. The slot numbers, dirty-flag masks (0xd01, 0xc02, 0xc08, 0xe00 and the rest) and the flag bits OR'd into dirtyFlags all stay as they are. The mapping between slots and handlers has to stay stable.

Types have to line up exactly, or the assignments won't compile. isTeamNomination must still be a SingleEventLiveData<Boolean>. date and selectEmployeeLabel must be MutableLiveData<String>. isPointsValidationRequired must be MutableLiveData<Boolean>. teamMemberNames must be MutableLiveData<ArrayList<String>>, selectedEmployees must be MutableLiveData<ArrayList<EmployeeVO>>, and placeholder must be assignable to the existing viewModelStringOfSelectedPrograms local. I still need to check these in the view model. The new names also worry me a little. "teamMemberNames" now drives the tags row that used to follow programValues, and "isPointsValidationRequired" drives mboundView15. If these fields were repurposed rather than simply renamed, the screen would show or hide different views. I should confirm they hold the same data.

The edge cases stay as they are. With a null view model, each LiveData local stays null, and updateLiveDataRegistration still gets null, which drops the previous registration. safeUnbox still turns a null Boolean into false, so a true team flag with a null isInstantTeam still leaves mboundView1 GONE. A null list still counts as size 0. placeholder is still a plain field with no observer, so txtSelectedPrograms only picks it up when the 0xc00 bits are dirty. Assigning to the field alone won't refresh it.

Other code needs a look too. The layout XML for this fragment probably still has expressions using the old names and must match, since the binding is meant to reflect it. Similar renames are happening in the budget transfer and separation form bindings and in the separation fragment, so other callers of the old nomination fields, such as fragments or adapters, need checking as well.

A test should bind a view model and pin down the visibility outcomes. The team flag true or false should toggle the team-only and for-others layouts. Empty and non-empty selectedEmployees should swap mboundView4 and the user list. Empty and non-empty teamMemberNames should toggle the tags row, and isPointsValidationRequired should toggle mboundView15. The test should check the team-true, instant-null case and a null view model. It should also confirm that changing each LiveData after binding re-runs the bindings, which proves the slots are still registered.